BulletinInfoFragment and its sibling quote fragments override or call unclear names like o8, t4, I2, I3 and a manager type g_2. They should use the standard AndroidX Fragment API names instead, so the lifecycle hooks and lookups are readable and resolve against the real library.

In BulletinInfoFragment, onAttach uses t4() to get the parent fragment and stores it as host if it is a SymbolHost. An override of o8() calls super.o8() and then clears host. initToolbar takes an androidx.fragment.app.g_2 parameter. From how they are used, these are probably the detach callback, getParentFragment and FragmentManager, but the names say nothing. An override keyed to such a name only lines up with the framework if the base class happens to declare exactly that name. I'll switch them to onDetach, getParentFragment and FragmentManager, keeping each body as it is.

BaseQuoteLayoutFragment declares initToolbar, so its signature still needs a look to be sure it takes FragmentManager. The sibling fragments (OddLots, TableOption, Financial, StockCB, TableIndex, Quote) need the same renames, including I2() to getActivity() and I3() to getContext(), plus their imports and comments. A test should check that host is set from a SymbolHost parent on attach and is null after detach.